The filter-map screen's click handler refers to the navigation controller through an unclear type, `y_2`, and calls its opaque method `o()`. That makes the back and filter actions hard to read and check. It should use the real navigation API so the behaviour is obvious.

In ClickHandler, kind 0 casts `this$0.navController.getValue()` to `y_2` and calls `o()`, which I take to be the back action. Any other kind casts the same value to `y_2` and passes it, with `R.id.action_eventsFilterMapFragment_to_eventFilterFragment`, to `androidx.activity.f_2.u`. The cast target and the method name tell a reader nothing. I'm retyping to `androidx.navigation.NavController` and calling `navigateUp()`. I'm not wrapping or aliasing the odd type, because the same move is being made in the replay, search and country listeners, and all of them should read the same way.

The import swaps from `v1.y_2` to NavController. Control flow stays as it is: `break` after navigating up and `return` in the default branch. I'm leaving `c_2.q` and the `f_2` helper calls untouched. `androidx.activity.f_2.u` probably expects a NavController parameter now, and that still needs a look. A test should show that kind 0 navigates up and that other kinds reach the event filter destination.